The device-list refresh in PadTitleBar no longer matches DevicePopupWindow, whose device list is now exposed under a different field name. An open popup therefore does not show newly discovered devices in place. The refresh should update the popup's list again so it displays the current devices without being recreated.

When the device list changes, PadTitleBar checks whether devicePopup exists and is showing. If it is, it logs "refresh popwindow", clears the popup's list, adds the incoming devices to it, points the popup's DeviceAdapter at that same list and calls notifyDataSetChanged. The clearing, adding and adapter steps read devicePopup.deviceList. DevicePopupWindow now names that field devices, so the refresh code has to follow the new name.

The fix is to rename each reference from deviceList to devices on the popup side. The adapter's own field is still called adapter.deviceList, so that one stays as it is, and the adapter keeps sharing the popup's list object. I'm renaming rather than adding an alias in DevicePopupWindow, because a second name for the same list would invite the two to drift apart. The null guards on the popup's list and on the incoming devices stay as they are.

A test should open the popup, push a new device set, and check two things: the adapter's list holds exactly the new devices, and it is the same instance as devicePopup.devices.